Every page View that implements PageComponent and PageLifecycle has to spell out a long run of callbacks it never uses: lock, unlock, onForeground, parseRuntimeParam, OnNotifyProcess, getTitleStruct, getBottomVisiable, onMenuItemSelected and others. MenuListViewWeituo, for one, is mostly empty bodies. That noise hides the few callbacks a page really acts on and makes new pages tedious to write. Pages should only have to implement the callbacks they use. Callbacks a page leaves out should keep today's behaviour: no title of its own, the tab bar shown, and menu items not handled.

MenuListViewWeituo implements PageComponent and PageLifecycle, and its only real logic is building the menu from the layout's entries and firing an action when an item is clicked. Below that sit about fifteen overrides that do nothing. The void ones have empty bodies. OnNotifyProcess returns 0, getTitleStruct returns null so the page's configured title shows, getBottomVisiable returns true, and onMenuItemSelected returns false. WeituoChaXun, WeiTuoQueryComponentBase, ListParentPage and ColumnDragableTable carry the same empty block.

I could add an abstract adapter base class. These pages already extend ListView or LinearLayout, though, so that would not fit. I'll give every method in both interfaces a Java 8 default instead, returning the same values these pages return by hand. With that, MenuListViewWeituo can drop all of its no-op overrides and its now-unused ActionData, TitleStruct and MenuItem imports.

The defaults have to match the removed bodies exactly. OnNotifyProcess returns 0, getTitleStruct returns null, getBottomVisiable returns true, and onMenuItemSelected returns false. If they match, pages that lose their overrides behave the same. Real overrides stay in place, such as ListParentPage's getTitleStruct and the onRemove methods that call Dispatcher.removeInstance. WeiTuoQueryComponentBase has a comment about loading on foreground above an empty onForeground. That comment goes with the method, since the body never did what it said. Other implementers across the project probably still hold the same boilerplate and can be trimmed later. They stay valid either way, because an explicit override still wins over a default. Defaults also need Java 8 language support in the Android build, which I should confirm.

A test should check that MenuListViewWeituo still compiles, and that it reports a null title struct, a visible bottom bar and false from onMenuItemSelected. Clicking an item should still send the same ActionRequest as before.